When the avatar upload fails early in AvatarUploadStarter, the error message is pushed into the view model through a cryptic `tc` call on `errorLiveData`. It should go through the same public error-message accessor, using a standard background-safe post. Then error reporting is consistent and readable across the upload flow.

In the failure branch of AvatarUploadStarter, the code sends the decoded error text to `viewModel.errorLiveData.tc(...)`. It then calls `showResult` with the same text and builds an analytics event. What `tc` does internally is unclear from the name. The companion call site in AvatarUploadCall uses the same pattern for server-side failures. That means both places reach into the field directly and depend on an oddly named method. I want both to go through `viewModel.getErrorMessage().postValue(...)`. `postValue` is the standard way to update LiveData from a coroutine, and that is where this code runs. It also matches how `messageLiveData.postValue` is already used next to it.

I'm changing both call sites together so no caller is left on `tc`. I still need to check that `getErrorMessage()` returns the same LiveData that observers watch. Otherwise error UI would silently stop updating. In AvatarUploadCall a null `msg` still reaches the error channel unchanged. A test should confirm that this failure path posts the expected error text to the error observer, and that a null server message is passed through as null.